The tips dialog is being reworked to expose its title, tips text, button labels, cancel-button visibility and click listener as properties instead of setter methods. The red-package withdrawal screen's explanation dialog still uses the old setter calls and must keep showing the same text and single-button layout.

Right now the click handler on withdrawal_redpackage_reason_tv builds a TipsDialog and calls setTips, setBtnConfirmText, setTitle and setViewShowCancelBtn(false) before showing it on childFragmentManager. As the dialog moves to property-style configuration, those explicit setter calls probably stop resolving from Kotlin, so this screen would no longer compile. I'll switch to property assignments: tips, btnConfirmText, title and isViewShowCancelBtn. The boolean takes the "is" prefix, which fits how Kotlin names boolean properties. The strings and the false flag stay exactly as they are, so the user still sees the same warm-tip dialog with only the confirm button.

I'll keep the also { } block rather than reshape it into apply, to keep the edit minimal. The other TipsDialog callers, such as the academy withdrawal screen, the search screens, wallet exchange and note detail, need the same conversion, including onClickListener. A quick manual check that the dialog still opens with the right title, text and no cancel button is the useful test.